The texture format constants have names like ZERO_ONE, FOUR_FOUR, TWO_TWO, EIGHT_ONE and ONE_ONE. They read like width-by-height pairs, but they do not describe the formats, so anyone reading texture setup or upload code is misled. The per-format size factor field has the same problem. I want clearer names for the format constants and that field, used the same way everywhere they appear. The viewport layer's primary, secondary and mip textures must keep exactly the formats they use now. Nothing about texture creation or upload should change.

Right now the viewport layer builds its primary and secondary textures with TextureFormat.ZERO_ONE, and its mip textures (mipTexture plus the two mipTextures entries) with FOUR_FOUR. Other places depend on the same names. GpuTexture compares owner against EIGHT_ONE and ONE_ONE to choose the block-upload path, and reads sizeY multiplied by -1136560003 (an unclear constant) to get the row pitch and the float count. The names suggest dimensions, which is why reading these call sites is confusing.

I'll rename each constant to a numbered form and rename sizeY to height. I'll do the rename directly rather than adding aliases next to the old names, because two names for one format would keep the confusion alive. The mapping has to be strictly one-to-one: ZERO_ONE to FORMAT_0, FOUR_FOUR to FORMAT_4, TWO_TWO to FORMAT_2, EIGHT_ONE to FORMAT_8, ONE_ONE to FORMAT_1. Anything else would quietly swap a format. The identity comparisons in GpuTexture keep working because they still refer to the same enum values. The 34037 and 3553 target arguments, the bounds and BufferLayout arguments, and the layerCount > 1 check for the second mip texture all stay as they are.

Every user of the old names has to change in the same step: ScaledTexture, GpuTexture, SpriteCache and TerrainNormals, plus any other referencing files I still need to search for. Otherwise the build breaks. A test should confirm that each viewport texture still gets the format it had before, and that the GpuTexture upload pitch, the float count and the block-path choice give the same values as before the rename.